The parcel creator for the text-recognition value object calls the parcel-reading helpers through one- or two-letter method names such as i0, X, O, G, P, Z, h0 and N. Nobody reading it can tell which call reads a string, a boolean or an int, or which one validates the header or checks the end position. That makes the field mapping hard to review and easy to get wrong. The helpers should have descriptive names, and this creator should read clearly, with no change in how the parcel is decoded.

Today createFromParcel gets the end offset from SafeParcelReader.i0. It then loops while dataPosition is below that end. On each pass it reads a header with X and switches on O(header). Fields 1, 2, 3 and 6 go through G into strings, 4 and 7 through P into booleans, and 5 through Z into an int. Unknown ids go to h0. After the loop it calls N(parcel, end) and builds the zbom from the seven values. The logic is sound, but the opaque names hide what each step does. The only way to infer meaning is from the variable types the results are assigned to.

I want to rename the helpers on SafeParcelReader itself. The new names are validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. I could instead add comments here or wrap the calls in local helpers, but that would leave every other creator just as cryptic. Renaming at the source fixes all callers at once. This means each other creator in the project that calls these methods has to be updated in the same change, or the build breaks. I still need to go through them. zbom keeps its name for now because its purpose isn't clear from here.

Behaviour must stay the same. That covers the field-id to slot mapping, the argument order passed to the zbom constructor, the default values (nulls, false, 0), and skipping unknown ids. A good test writes a parcel with all seven fields, plus one unknown id, and checks that every value round-trips into the right slot.